The cells design library has renamed the constants on TGCellDefaultProperties to PascalCase. So contentLeftPadding, contentRightPadding, leadingComposableVerticalPadding, minHeight and the divider indent values are now ContentLeftPadding, MinHeight, DividerStartingIndentAlmost and so on. The sell flow still uses the old lowercase names, so it no longer builds against the updated library. It should compile again and lay out exactly as before.

This file builds a module-level cellPaddingValues by copying TGCellPaddingValues(). Its contentPadding takes start and end from contentLeftPadding and contentRightPadding, and top and bottom from leadingComposableVerticalPadding. RenderSectionItem passes dividerStartingIndentAlmost as the divider indent in two places. All of these refer to the old lowercase names, which the library now exposes in PascalCase. I'm switching each reference to the new name one for one. I'm not adding local aliases or a wrapper, because that would hide the library's naming and linger as dead indirection. The values themselves should be unchanged, so spacing and divider positions stay the same.

The same rename reaches other call sites in the sell flow. These include CategoryView and the category sections, DisabledCategory, ActionRow, and the toggle and boolean option views whose default divider indent is DividerStartingIndentFull. The product card's cornerRadius argument also becomes radius, probably from the same library bump. I still need to search the whole project for any leftover lowercase references. The build compiling is the main check. Existing screenshot tests, if there are any, should show no visual difference in padding or divider indents.